The sort options dialog still calls the old MainActivity and ContentMedia methods, onSortOrderChanged and isFavorite. Elsewhere the code base now uses reloadGroupedGrid and isStarred. The dialog needs to follow those names so it builds again, still refreshes the grid after a sort change, and still hides collection ordering for favorite lists.

At present the dialog's sort listener does two things. It logs "Sorting changed to …" and then, when the fragment is attached, casts getActivity() to MainActivity and calls onSortOrderChanged. When the dialog builds its view for COLLECTION_ITEMS_VIEW, it shows sortByCollectionOrderOption only if the extra_contentmedia argument exists and its isFavorite() returns false. Other files I am touching, such as RemoveFromCollectionAction and MediaIconResolver, are moving to isStarred, so this class is probably one more caller that has to follow.

The fix is to switch these two call sites to the current names: reloadGroupedGrid on MainActivity and isStarred on ContentMedia. I am not adding wrappers that keep the old names alive. The null-activity guard stays. So does the assumption that the host is a MainActivity. I still need to check that reloadGroupedGrid triggers the same grid refresh that onSortOrderChanged used to. A test should pin two things: changing the sort order reloads the grid, and collection order stays hidden for starred media but visible otherwise.